The spent-points history list shows placeholder text: each row reads a fixed label ("標題", "時間", "點數") followed by the record object's string form. Each row should instead show the record's actual point name, date and quantity, so users can read their spending history.

Right now `onBindViewHolder` takes the `MemberPointRecordRep` for the position and, for a `BodyViewHolder`, sets the title, date and point views to a fixed label concatenated with `rep`. That prints the object's `toString` rather than its data. It is not wired to real fields. I'll set each view directly from the record using `getCustomizeName`, `getCreateDate` and `getQuantity`, with no label prefix. The layout probably already places these values, so the label text isn't needed. Loading rows have a null `rep`, but `rep` is only dereferenced inside the body branch, so that stays as it is.

`getQuantity` needs care. If it returns an `int`, `setText` would treat it as a string resource id and crash or show the wrong text, so it has to return a `String` or be converted first. I need to check the model's getter types. A null field passed as a `CharSequence` shows as empty, which is acceptable. A test should bind a record with known values and check that the three views show exactly those strings, and also cover a record with null fields.